MyRatingFragment still imports safeGet and DensityUtils from their old packages, while the rest of the codebase is moving these helpers to consolidated locations. It should resolve both from their new homes so the file keeps compiling once the old locations go away.

MyRatingFragment pulls safeGet from com.gh.gamecenter.common.utils and DensityUtils from util. Across the project, the same helpers are being gathered into single canonical packages. Other files are switching DensityUtils imports from util, utils, display and tools to app.utils.DensityUtils. They are also switching safeGet to com.lg.common.extensions.safeGet. If this fragment keeps the old paths, it probably stops compiling once those old declarations are removed, or it ends up bound to a duplicate.

The fix is to change these two import lines to the new packages and leave everything else alone. Neighbouring imports such as toColor and toResDrawable stay in com.gh.gamecenter.common.utils. I still need to confirm that the new safeGet has the same receiver and signature as the old one, and that app.utils.DensityUtils exposes the same methods this fragment calls. If they match, the call sites need no edits. A test here is mostly a compile check, plus a quick look that the rating list's divider spacing still renders the same.